Several test suites each supply the device's ANDROID_ID on their own, in different places and with different values. The start-up tests use a base class for it, while the coins and won-prize steps set their own IDs and work out their own hashed device uids. Any test that registers the device has to remember this step, and the duplicated hashing can drift. Every app test should get the same ANDROID_ID automatically and share one expected device uid.

Right now StartUpTest extends AppTest only so it can put TEST_ANDROID_ID into Settings.Secure before each test, and expectedDeviceUid() hashes it with SHA-256 and encodes it as Base64. DeliverySteps.launchIntoGoodies writes its own ANDROID_ID ("3d0c7a95e1b24f68") and keeps a private DEVICE_UID. CoinsSteps.returningDevice writes a third ID and has its own deviceUid(). The cause is that AppTest's setup does not give the device an ANDROID_ID, yet start-up registration hashes it (JOBS 2.1), so each suite patched the gap locally. I am moving that write into AppTest.startBackend, before the backend starts. I am also putting TEST_ANDROID_ID and a single TEST_DEVICE_UID value in the AppTest file. I prefer this to keeping per-suite bases: the ID is a property of every simulated phone, not of one feature. A value instead of a function also makes clear that the uid never changes.

This file then drops StartUpTest, expectedDeviceUid and their imports. Its start-up test classes and whatever calls expectedDeviceUid probably need to extend AppTest and use TEST_DEVICE_UID instead; I still need to check them. The same applies to the DeliveryTest and ProfileAppTest subclasses, whose spinner setup has to land somewhere. Seeding state.devices with TEST_DEVICE_UID must now match the uid the app actually sends. The tests should confirm that a seeded returning device is recognised, and that start-up registration reports TEST_DEVICE_UID.